The album item screen depends on helpers and a cache store that are unclear or no longer fit the app: dialogs are closed through an odd static helper, the toolbar and the pinch hint use cryptic calls, and after a delete, hide or move the folder list is not redrawn. Sharing can also misbehave when one selected file fails to resolve. I want the screen to build against the current app classes, to close dialogs and set up the toolbar plainly, to play the pinch GIF, to step past a failing file when sharing, and to leave the Folder tab showing current albums after each change.

Right now every cancel, confirm and post-execute path in superAlbumItemActivity closes its dialog with jg.a(dialog). That is a static helper with an unclear name in an unrelated package, and its behaviour isn't evident from this class. The toolbar is set up through A().f(true), A().b(...) and A().c(true), and the pinch hint loads through Glide.with(this).d(). The class already extends AppCompatActivity, so the plain equivalents are available. I'll use dialog.dismiss() everywhere, and getSupportActionBar() with setHomeButtonEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. For the hint I'll use asGif(), because R.drawable.pinch is an animation. The video item screen gets the same dismiss treatment, so the two screens stay consistent and the jg import can go from both.

The refresh after a change is the part that matters to users. After the task that ends by calling finish() on this screen, and after the hide and delete tasks, the code calls AppCache.instance.store.flush(). That call flushes a store, but it says nothing to the screen that lists albums. The Folder tab is what the user returns to. Its albums come from IntentKeys.filteredAlbums, which FileUtils.refreshAlbums has just rebuilt, so what the tab needs is a redraw. I'll give the Folder tab a static instance and a refresh() method that calls notifyDataSetChanged on its FolderAdapter, and I'll call FolderFragment.instance.refresh() from this screen. The video screen does the same thing through VideosFragment.instance.refresh().

I also thought about having the tab reload in its own onResume. I decided against it, because the tab's load task clears and re-queries the whole media store. The album screen has already rebuilt the lists, so a redraw is enough and costs less. One thing still needs a look. instance is only set in onCreateView, so it stays null if this activity is ever reached without the tab having been created. It is normally opened from that tab, though. The comment about flushing the store before finish() should probably be reworded to match.

In the share task, the i++ sits inside the try block, after the branch that adds a Uri. If anything in that block throws, the catch prints the trace and the counter never advances. Depending on how the loop is written, that means the same index is retried or the loop spins. Moving i++ to after the catch makes every pass advance by one, whether the file resolved or not. Skipped files then simply don't appear in the share list.

There are smaller items too. The grid's column listener registration is being called setListeners on ResizableGridView, so the call here has to match that name or the screen won't build. The "Copy To" and "Move To" dialogs keep deriving targetFolder from the parent of the chosen album's path. That matches the FolderAdapter contract that an album's path is its cover file.

For tests, I want a check that every dialog on this screen closes through cancel, folder pick, create-new and task completion. After deleting, hiding or moving, the Folder tab's adapter should be notified and its count should match the rebuilt filteredAlbums. A share run where one selected item throws must still finish and share the rest. The toolbar should show the back icon and respond as Up, and the pinch dialog should animate.